The filter setup in the loan record screen names both of its option lists `dicSex`, yet neither one has anything to do with sex. One holds the sign (上账) states and the other holds the payment states. The misleading name looks like a copy-paste leftover, and it makes the code harder to read. Give each list a name that says what it holds, with no change in behaviour.

In LoanRecordActivity, two separate setup blocks each build a local `List<Dic>` called `dicSex`. One fills `SignsearchAdapter` with 全部/上账中/已上账, keyed 000–002. The other fills `searchAdapter` with 全部/未支付/支付失败/支付成功, keyed 000–003. The name tells a reader nothing about the contents and suggests a sex picker. AddEmployeeActivity has the opposite problem: its real sex list is called `optionsRola`. I want the names to match what each list holds, so I'll call these `signOptions` and `stateOptions`, and use `sexOptions` over there.

This is a pure rename of locals. The codes, labels, order and `setItems` calls stay exactly as they are, and each variable is used only inside its own block. I'm leaving the shared `listItem`/`listView` fields alone. Their comment warns that both menus reinflate them, and changing that would be a behaviour change, not a naming fix. A good test opens each filter popup and checks that it still lists the same entries in the same order. A compile check is enough to catch any missed reference to the old names.